The binding base classes for the chat screens fetch their default data-binding component from a holder class in an `unnamed` package. That holder is an odd, non-standard dependency for these classes. The bind and inflate shortcuts that take no component should get the default component from the standard data-binding library, and they should behave as they do now.

This binding base class has one-argument and three-argument shortcuts: bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot). Each fills in the missing component from DataBindingComponentHolder.getDefaultComponent(), a class imported from a package called `unnamed`. It is unclear what that holder is. It is not the library's own entry point, and every binding base depends on it. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so the clean fix is to import DataBindingUtil and call it in place of the holder. I prefer this to keeping or redirecting the holder.

The same import and call-site swap has to happen in the other binding bases too, such as ActivityMsgRequestBinding, ActivityMeetingkitBinding and FragmentCallListBinding, so none of them still refers to the holder. After that, the holder class can probably be deleted, but I still need to search for any remaining users first. The deprecated overloads that take a component stay as they are. A test should check that each shortcut passes along whatever component DataBindingUtil.setDefaultComponent set, including when none was set (null).